The FeaturedLoansData query still imports the Apollo Kotlin 3 package names, so it will not compile once the project moves to the Apollo 4 runtime. We want it on the new packages like the other hand-written queries. Its Kotlin types should also match what the server can actually return for the ids variable and for entries in the featured loan channel list. Otherwise real responses with nulls will fail to parse.

FeaturedLoansDataQuery imports Adapter, CustomScalarAdapters, Operation, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api. Once the dependency is Apollo 4 those packages are gone, so every import has to move to com.apollographql.apollo.api. The class's shape doesn't need to change to do that. BraintreeClientTokenQuery also keeps Optional on the com.apollographql.apollo.api path, so that is the consistent target here.

Two nullability choices are out of line with the schema as I read it. The ids variable is typed Optional<List<Int>>, which cannot carry Optional.present(null), even though the class doc promises that present(null) sends an explicit null. Widening it to Optional<List<Int>?> makes that documented behaviour expressible. Ml.featuredLoanChannel is typed List<FeaturedLoanChannel>, but the list elements are probably nullable on the server. A single null channel would then fail the whole parse, so it becomes List<FeaturedLoanChannel?>.

FeaturedLoansDataAdapter and FeaturedLoansVariablesAdapter have to agree with both types. Each adapter probably needs to read nullable list items and write the nullable ids. Any callers that iterate featuredLoanChannel will need to skip nulls.

A test should cover three variable cases: ids absent leaves the key out, present(null) writes null, and a list is written as-is. Another test should parse a response whose channel array contains a null.